The card UI lambda classes, such as ScreenDialogAction, implement function interfaces from the Y2 package as raw types. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments, so they interoperate with Kotlin and Compose code that expects the real function types.

ScreenDialogAction imports Function0, Function1 and Function2 from Y2 and implements a raw Function2. Its invoke(Object, Object) draws showRecordList for index 0 and ChooseEntry for any other index. The Y2 interfaces only mirror the kotlin.jvm.functions ones, so any caller holding a real Kotlin function type probably cannot use these objects directly. I am switching the imports to kotlin.jvm.functions and declaring Function2<Object, Object, Object>. Object keeps the erased signature identical to invoke, so the body needs no change. I am keeping the Y2 aliases as they are rather than bridging or wrapping them.

This is a sweep across the package. ConfirmSheetContent, ScreenContentWrapper, SectionLambda, TextPairLambda, ScreenTextLambda, ListItemLambda (Function4) and SectionContent all change the same way. In SectionContent the callback field becomes kotlin.Function, and its casts to Function0 or Function1 follow. The @Override comments get updated. L2.Unit and Z2.Lambda stay. A compile of the package and a check that each object is an instance of the kotlin.jvm.functions type would pin this down.